Empty-collection checks across the codebase go through `CollectionUtils2` from `com.sankuai.ng.commonutils`, a helper with an unclear name that sits alongside the plainer `CollectionUtils`. In `AggregateMapper` and the other modules, these call sites should use `CollectionUtils` instead. That gives the code one helper for this job and keeps the null-or-empty handling exactly as it is.

In `AggregateMapper`, `CollectionUtils2.isEmpty` guards two places. In the aggregate-tab builder it returns the default tab list from `createAggregateList` when `aggregates` is empty, and the comment says every tab then still shows "0". In `buildOrderStatistics` it returns an empty `WmAcceptCountVO` when `data` is empty. The same helper is used in many other modules: shopping cart, deal data, member pay, checkout and the `EmptyUtils` Map/Collection branches. I want all of them on `CollectionUtils`, so I swap the import and the call sites file by file. I don't try to keep `CollectionUtils2` around as an alias.

The risk is in semantics. I still need to check that `CollectionUtils.isEmpty` treats null as empty just as `CollectionUtils2.isEmpty` probably does. I also need to confirm it has overloads for `Collection` and `Map`, since `EmptyUtils`, `RecentKeyCounter` (a key set) and `OpResultEvent` (a raw `Collection` cast) depend on those. Files I don't touch here may still reference `CollectionUtils2`, so a search across the whole project is needed. Tests should cover null and empty input in `AggregateMapper`: the full zero-count tab list, and an empty accept count.